The service tab's date pickers (the start/end time picker when creating an activity, and the day filter on the fund list) are built and held through an opaque, catch-all callback handler obtained from an unclearly named helper. The screens can't treat the picker as a picker: closing it on teardown means reaching into an untyped field, casting it, and null-checking it. Other unrelated features share the same handler class too. The picker fields should be plainly typed time pickers, built in one readable place for the service tab, so the screens are easier to follow and to change.

Right now ServiceCreateActivity keeps its picker in a MultiCallbackHandler field and fills it from c.d(this, PickViewHelper$Time$Type.MINUTE, listener), a helper whose name is unclear. In onDestroy it pulls the real picker out of the handler's untyped target, casts it to BasePickerView, and only dismisses if it isn't null. The comment there says the target may be null when no window was ever shown. FundListActivity does the same with DAY. All of that indirection exists only because the picker is hidden behind a general handler. The same handler also serves the daily coupon popup bookkeeping, a loading dismiss callback and a load-more listener.

I'll add a small app.club.DatePickers with a create(context, type, listener) method. It builds a TimePickerView through TimePickerBuilder, turning on the fields from the year through the given type by ordinal, and sends the picked date to the DateSelectListener. Both activities then hold a TimePickerView directly. onDestroy becomes a plain dismiss under the existing datePicker != null check, and the field is still nulled afterwards. The ordinal loop assumes the enum is ordered year first, then down to minute, and that its length matches the boolean array setType expects. That needs a look against PickViewHelper$Time$Type. I prefer a named factory over rewiring c.d, because c.d returns the handler type I'm trying to drop. Dismiss on a picker that was built but never shown should be harmless, but I'll check that on the library side.

Once the pickers stop using it, I can also break up the rest of MultiCallbackHandler. The singleton and the daily-dialog methods move to DailyDialogManager, and HomeObserver and HomeDataObserver switch to it. QueryLoadingHelper's dismiss callback becomes this::hideLoading. WalletAc's load-more becomes a lambda calling refreshCurrentItem(false). Tests should check that DAY enables exactly year/month/day, that MINUTE goes down to the minute, that the picked date reaches the listener, and that destroying the activity without ever opening the picker doesn't crash.